The layout comment above loadData has misaligned columns. The per-row descriptions in the table that lists the data sections start at different positions, so the block is hard to scan. Realign it so every description begins in the same column, without changing what it says.

The header comment describes how loadData reads big-endian shorts. Each section row (nodeCount x, groupCount x, headCount x, tailCount x, poolCount x) is followed by a description: parent class and first state, first handler, handler event and first op, op kind and argument offset, op arguments. Those descriptions start at uneven offsets. The headCount row's description sits one column further right than the nodeCount row's, the groupCount row's is further right still, and the tailCount and poolCount rows are too short. The cause is padding, not content, so I only adjust spaces.

I align every description to the column the headCount row already uses, since it has the longest left-hand part. Its row stays as it is and the other four get padded or trimmed to match. The wording and the following paragraph stay untouched. It is whitespace inside a comment, so behaviour cannot change and there is nothing to test. Nothing else depends on it.